The user info screen (avatar, nickname, mobile binding, real-name auth, password change, account switch) calls its libraries through short, unclear method and class names instead of their documented APIs. This applies to the toolbar and click streams, the Glide avatar options, the Matisse picker, dialog show and dismiss, and the network subscribers. The code is hard to read and review and does not line up with the libraries' public surface. It should use the libraries' documented calls with unchanged behaviour. A successful mobile bind or change should post the project's general user-info refresh event, as sibling screens expect.

Right now every interaction in this activity goes through opaque calls. The toolbar is wired through com.a.a.b.a.a.a_2.b(toolbar).c(...). Each button goes through com.a.a.c.a_2.a(view).a(500, TimeUnit.MILLISECONDS).c(...). Network results are handled by anonymous a.a.k.a_2 subclasses whose callbacks are b_, a and h_. None of these names say anything. The intent is only recoverable from context: a 500 ms throttle on clicks, a main-thread observeOn, a lifecycle bind against DESTROY, and a subscriber with next, error and complete callbacks. The sibling activities are being moved onto the real RxBinding, RxJava and RxLifecycle names, so this file should match them.

The mapping is mostly mechanical, and I want it to keep behaviour exactly. Toolbar clicks become RxToolbar.navigationClicks, and button clicks become RxView.clicks followed by throttleFirst with the same 500 ms window. Each request chain becomes observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with a DisposableSubscriber. The subscriber type implies the UserApi calls return Flowable, which the sibling screen's new Flowable import also suggests. bindUntilEvent probably comes from the BaseActivity lifecycle base class. I still need to confirm that it resolves. Inside each subscriber, b_, a and h_ become onNext, onError and onComplete. The bodies stay as they are, so dismissWaiting still runs on both success and error, and the get-code button is still re-enabled on error.

The non-Rx calls need the same care. Matisse's builder chain becomes choose, countable, capture, maxSelectable, captureStrategy, gridExpectedSize, restrictOrientation, thumbnailScale, theme, imageEngine and forResult(1). I have to keep the argument order so that each value lands on the right option. The 120 dp grid, single selection, 0.85 thumbnail scale and request code 1 must stay as they are. The avatar's RequestOptions.a().b(...) becomes circleCropTransform().placeholder(ic_default_avatar). Dialog .a(fragmentManager, tag) becomes show, and dialog.b() becomes dismissAllowingStateLoss. The dismiss variant matters here. These dismissals fire from network callbacks that can arrive after the activity has saved its state, and a plain dismiss could throw in that window.

The mobile flows currently post MobileBindEvent after a successful change or a fresh bind. Other screens listen for a general refresh of user info, so I want to post RefreshUserInfoEvent in both places and update the Javadoc on handleBindMobileResult. Any remaining subscribers to MobileBindEvent elsewhere still need a look. If none remain, the old event class can probably go. If one remains, it would silently stop receiving updates.

I am keeping NoOpObserver. Its onNext overrides in this file already use the right name, so only the stream source and the subscribe call around them change. The two-step mobile change also stays as it is. firstIdentifyingCode is stored, the first dialog is dismissed, and the second dialog is opened with showMobileDialog(false). Only the dismiss call inside that flow is renamed.

Most of what a test should pin down is that the file compiles against the real libraries and that behaviour holds. A rapid double tap on any button should trigger its action once within the 500 ms window. A failed avatar upload should still clear the waiting indicator. Destroying the activity mid-request should mean onNext never runs. A successful bind or change should post the refresh event and close its dialog. A failed one should leave the dialog open. The picker should still return a single image under request code 1.